Several job tests repeat the same lookup of a view by id on the shown fragment, and some also repeat a helper that finds the first game thumbnail in a feed list. Each test keeps its own copy. I want one shared way to do these lookups so that the tests stay short and consistent, and so that a fix only needs to happen in one place.

In this test, the tap helper and the avatar picker assertion both spell out AppRun.shown(activity)!!.requireView().findViewById<View>(id). SettingsJobTest, VTechPackJobTest and AnalyticsJobTest each define a private view(activity, id) that does the same thing. VTechPackJobTest and AnalyticsJobTest also carry their own firstGame that walks a RecyclerView's children looking for R.id.thumbnail_view. The duplication is the whole problem. I am moving view(activity, id) and firstGame into AppRun, which every test already uses, and calling those instead.

Here only the view lookups change. The avatarShown call still takes the root view, since it needs the whole view and not one id. The shared view keeps the force unwrap, so a missing fragment still fails in the same way as before. Analytics passed a list id to firstGame, so the shared version probably needs that parameter too, and the VTech callers need checking against it. The behaviour of the tests should not change, so the existing tests passing as before is the check.